Rotating the phone, or anything else that recreates the main activity, crashes the app when the user is on the category post list, a post's detail, the messages tab or the points tab. Instead the app should come back up on the explore screen. Separately, in a category's post list, a row that once hid its excerpt line keeps it hidden after scrolling reuses the row for a post that has all its fields. Both need fixing, with tests in the explore suite that would catch either problem coming back.

Right now the explore tests start MainActivity with Robolectric.setupActivity and keep only the activity. That gives me no way to recreate it, so nothing exercises a configuration change. I want to build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A small helper can then call controller.recreate(), pick up the new activity from controller.get(), and wait for ExplorarFragment, because after recreation the app should land on explore again.

I think the crash comes from how the FragmentManager restores fragments. It rebuilds each fragment that was on screen by reflection, using a public no-argument constructor. CategeryInnerFragment and MessagesHistoryFragment only have constructors that take a FragmentManager (plus a slug for the category list), so restoring them fails. One fix would be to move slug and manager into an arguments bundle. That is a bigger rewrite, though, and the manager cannot go into a bundle anyway. Since the activity shows ExplorarFragment again after recreation, it is enough to give these fragments an empty public constructor. The restored instance only has to be creatable; it is replaced straight away. I will add that constructor, with a comment explaining why it exists, to CategeryInnerFragment and MessagesHistoryFragment. CategeryInnerDetailFragment and PontosFragment probably need the same, and I still need to check them. I also want to confirm that nothing in a restored instance's lifecycle dereferences the null manager or slug before explore replaces it.

A related problem is network callbacks that arrive after the user has left a tab. MessagesHistoryFragment shows a toast through getContext() whether or not it is still attached. I will guard that toast with isAdded(). While I am there, a parse error should also show the "something went wrong" toast, but only while the fragment is attached, instead of being swallowed silently. The messages and points test suite gets its own case where failed replies arrive late and no toast or dialog remains.

The recreate test walks through each screen. First the category list, opening its first row, then recreate. Then the detail fragment built from a Sobreiro string array, then recreate. Then messages, after waiting for no_messages to become visible, then recreate. Then points, after waiting for current_points to read "0", then recreate. Messages and points fetch data, so the backend must reply to user/notifications and user/points with empty data. Waiting for those views means each screen has really loaded before the activity is torn down.

The second problem is in CategoryInnerAdapter.onBindViewHolder. An empty familia, nome_cientifico or floracao sets txt_category_inner_exerpt to GONE, and nothing in the method sets it back to VISIBLE. A recycled holder therefore stays hidden. Also, the branch that should test for an empty excerpt tests getFloracaol() instead. I will set the excerpt to VISIBLE at the start of each bind so the later checks can hide it again. I will change that condition to getExcerpt(), and update the comment to match.

To test this without relying on scroll timing, I can serve two posts. The first is Sobreiro with an empty familia, the second is the full Sobreiro. I check that the first row's excerpt is GONE. Then I call bindViewHolder on that row's holder with position 1, which is what recycling does, and assert the excerpt is VISIBLE. That pins down the reset. The explorer options suite gets the same kind of rebind test for its own adapter.